Hangout lists are kept in one static list shared by every HangoutFragment. So one screen's rows can show up in another, and a remove response can delete the wrong row. Each fragment should have its own list, and removals should act on the list that the adapter is showing.

Right now HangoutFragment.list is static. HangoutResponseListener2 appends parsed beans straight to it. The remove listeners (HangoutRemoveListener, HangoutRemoveResponseListener, HangoutRemoveResponseListener2) call HangoutFragment.list.remove(position) and then notify their adapter. Every fragment instance and every adapter therefore touches one global list. When two fragments exist, or initView replaces the list, the adapter probably displays a list other than the one being changed. I am making the field an instance field. That breaks every static reference, so each listener needs a list reference of its own. In the remove listeners I use the adapter's hangouts list, because that list is what gets redrawn.

For the load listener I capture fragment.list when the listener is constructed instead of reading it when the response arrives. Then a view rebuilt in the meantime does not receive a second copy. A late response fills the old list, which nobody looks at any more. The index risk does not change. The position is still captured at build time, and an index past the end throws and is only logged in the catch. I still need to check that the adapters' hangouts list is the same object as the fragment's list, and that no other code refers to the static field.

A test should pin three things. Two fragments must keep separate lists. A remove must change only the list of its own adapter. A response that arrives after initView must not add to the new list.